On the onboarding fake-chat slide, pressing a suggested tip starts the coach chat as if the user had typed that text. The tip's identity and analytics value are lost, so the onboarding flow's tip-specific handling never runs and tip presses are reported as ordinary typed questions. The slide should tell its caller which kind of first message started the chat: a pressed tip, carrying its id and analytics value, or the user's own text, passed through unchanged (including an empty field). The slide should also use the project's current tip model, theme locals, image loader and click modifier.

Today `IntroFakeChatSlide` takes `onStartChatClicked: (String) -> Unit`. `CoachHeader` hands `TipList` a callback that receives two strings, and the slide reduces it to `{ _, message -> onStartChatClicked(message) }`, which throws the first one away. `MessageInput` sends the typed text through the same callback. By the time anything reaches `OnboardingSlidesContent`, a tip press and a typed question look identical. The caller then wraps every string in `InitialMessage.UserInitialMessage`, so its `is InitialMessage.TipInitialMessage` branch, which reports the tip's analytics value, can never run.

The fix is to widen the callback so the slide decides what kind of message it is, because only the slide knows. I'm adding a typealias, `ChatInitialMessageHandler = (InitialMessage) -> Unit`, in `app.onboarding.story` and making `onStartChatClicked` that type. Tip presses go through the existing `ChatTipClickHandler`, which builds a `TipInitialMessage` with the message as title, plus the tip's `id` and `analyticsValue`. I'm updating its KDoc and switching it to named arguments, since it no longer passes a title resource. Typed text becomes `InitialMessage.UserInitialMessage(it)`. The caller in `OnboardingSlidesContent` then takes the event as given and branches on it.

I considered adding a separate `onTipClicked(tip)` parameter to the slide next to the string callback. That would push the wrapping into every caller and keep two paths that can drift apart. The caller already branches on `InitialMessage`, so a single typed handler fits what it expects. Looking the tip back up by its text would be fragile if two tips share wording or the text is localized.

For the tips to carry an id and an analytics value, the slide and `CoachHeader` must use `FakeChatScreenTipModel`, the type `ChatTipClickHandler` is written against, instead of `TipModel`. `CoachHeader`'s `onTipClicked` becomes `(FakeChatScreenTipModel, String) -> Unit`. The `TipList` argument is named `tipList`, so the call site needs renaming. I'm also moving the file onto what the rest of the project probably uses now:
- `LocalUMColorScheme` and `LocalUMTypography` in place of `UMColorScheme` and `UMTypography`;
- Coil's `AsyncImage` in place of `app.ui.image.AsyncImage`;
- Compose foundation's `clickable` in place of `app.ui.modifiers.clickable`;
- an import of `com.veltelio.uniwell.R`, presumably for app resources used elsewhere in the file. I should confirm that.

For edge cases, the existing comment says an empty field still calls the handler with "". That stays true: it now arrives as `UserInitialMessage("")`, and whether that should open a chat remains the caller's choice. The bottom spacer calculation and the rest of the layout stay untouched. Other call sites of `IntroFakeChatSlide` or `CoachHeader`, if any exist, still need a look, since both signatures change.

A test should pin down four things:
- A tip press yields a `TipInitialMessage` whose `tipId` and `analyticsValue` match the pressed tip and whose title is the tip's message.
- Sending typed text yields a `UserInitialMessage` with exactly that text.
- An empty send still yields `UserInitialMessage("")`.
- On the caller side, the tip branch reports the tip's analytics value rather than treating the press as a typed question.